In NumberPickerDialog, onCreateDialog stores values in throwaway locals that are read once and then dropped. The dialog works, but this makes the method noisier than it needs to be. Tidy it without changing how the picker is populated, titled or preselected.

In onCreateDialog, when the arguments bundle is non-null, I cast the "items" serializable to String[], put it in a local tls, and then copy tls into the items field. Further down I read "selectedItemPosition" into a local selectedItem only to hand it straight to picker.setValue. Neither local is used anywhere else, so both are pure indirection. I'll assign the cast straight to items and pass args.getInt("selectedItemPosition") directly to setValue. The order of calls stays the same, so setMaxValue and setDisplayedValues still run before setValue.

This is a refactor only. A null args bundle still skips the assignment, and later code still dereferences args and items just as before. I'm not addressing that here, because it would change behavior. No other code needs to change. Existing behavior is what a test should pin: the displayed values, the preselected position and the title all come from the arguments.